The search pages (messages, contacts, folder collaborators, department members) do not reliably show their "no results" view when a search returns nothing. The empty state should depend only on real result rows. File and folder search from the Files tab is also needed.

In the message search core, onSearchPage decides empty visibility from getAdapter().getItemCount() == 0. The item count probably includes non-data rows, such as a load-more footer, so a search with no hits may never count as empty and the empty view stays hidden. I will switch the check to getDataCount(), which counts only result rows. An empty later page will still leave earlier rows visible, because the count is taken after the page is applied. I will make the same change in the other search fragments so they all behave alike, rather than patching each adapter's row accounting.

The request call also becomes SearchRequestManager.searchMessages, since message and item searches (the latter taking a folder id) now need distinct names in the request manager. Every caller of the old search method still needs a look. A test should cover three cases: a matching keyword gives exactly the expected data count, a keyword with no hits shows the empty view, and a cleared keyword is handled correctly.